Several Robolectric screen and view-model tests each carry their own private copy of a wait-until-true helper. The copies differ in poll interval, clock handling, timeout and failure message. The chat list screen test should use the single shared waiting helper the other tests now use, so that waits behave the same way everywhere and failures say what was being waited for.

ChatListScreenTest defines a private static until(String, BooleanSupplier). It loops 2500 times. Each pass advances the main looper by 20 ms with idleFor, so the list lays out its rows, then checks the condition and sleeps 20 ms. If the condition never holds, it throws "not seen in 50 s: " plus the description. Other tests have their own variants. PostPickersTest, for example, has a poll with 600 ms steps, 200 tries and a message that does not say what failed. Those tests now import until from backend.StubSession, so the local copy here is redundant. I import backend.StubSession.until statically and delete the private method along with the BooleanSupplier import, which it alone used. The call sites keep the same (description, condition) shape.

The Activity import is also unused now, so it goes too. I need to check that the shared until advances the looper clock and not just idles it. Otherwise the RecyclerView rows may never lay out and the row checks will time out.